Click handlers across the app call the no-repeat click helper through a one-letter import alias, `k`. At call sites this reads as meaningless, and labeled returns like `return@k` obscure intent. The helper should be referred to by its real name everywhere so click wiring is readable and searchable.

SettingActivity imports me.hgj.mvvmhelper.ext.setOnclickNoRepeat under the alias `k`. It calls `k(...)` with the agreement, privacy, back and version views, and a when on the clicked view decides what happens. Nothing is wrong with the behavior. The problem is the name: `k` says nothing, so anyone reading the code or searching for where the debounced click helper is used has to trace the import first. The same alias appears in many other activities and dialogs, so I'm dropping it project-wide rather than in one file.

The fix is mechanical. I import the helper under its own name and call `setOnclickNoRepeat` directly. The arguments and lambda body stay as they are. The edge case is labeled returns: files like LoginMobileActivity and MemberActivity use `return@k`, and those must become `return@setOnclickNoRepeat` or they won't compile. Other places that use the alias still need a look. A compile of all modules, plus a quick tap on each affected button, should confirm nothing changed.